The creative tab of the home screen, `CreativeFragment`, does not read or build cleanly against the libraries and modules the app actually uses. It imports binding classes from a package where this app's generated bindings do not live. It calls Glide, TabLayout, the quick adapter library, RxPermissions and RxJava through short, unclear member names such as `a`, `b`, `c` and `a_2` that do not match their public APIs. It also relies on click and screen helpers from another base package. The fragment should compile against the real APIs and behave exactly as it does today.

Right now `CreativeFragment` does several things. It sets up the topic strip with `TopicAdapter` and navigates on item click. It loads banner images through Glide with a placeholder and 8dp rounded corners. It styles the custom view of a tab when the tab is selected or unselected and moves the view pager to match. It routes search, theme-title and QR-code clicks through a fast-click guard, and for the QR code it asks for the camera permission before scanning. The logic is sound. The problem is how it is written. Nearly every library call goes through a member whose name is unclear: `topicAdapter.a(...)` with `a_2.f_2`, `Glide.e(...).b().a(options)`, `tab.a()` and `tab.c()`, `binding.t()`, `c.k.a.b_2` with `.b(...).a(...)`, and `io.reactivex.e0.g`. These names do not resolve against the public APIs of BaseQuickAdapter, Glide, Material's TabLayout, RxPermissions or RxJava 2, so the class cannot build, and nobody can tell what it does without guessing.

The bindings have the same kind of problem. The imports point at `app.module.main.databinding`. The generated `FragmentCreativeBinding` and `ItemTabCreativeBinding` live under `com.pelnemex.tortadex.databinding`, and their fields, such as `statusBarView`, `rvTopics`, `tabLayout`, `banner` and `optionalView`, are the ones this fragment already uses. So I only need to change the import. The view root comes from `getRoot()` on `ViewDataBinding`.

I will map each call to the name the library actually publishes and keep the arguments as they are. On the adapter, that is `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`, plus `bindToRecyclerView`. For Glide it is `placeholder`, `error`, `transform`, `with`, `asBitmap`, `apply`, `load` and `into`. For tabs it is `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, plus `getCustomView`, `getPosition` and `setCustomView`. For the permission flow it is `RxPermissions.request(...).subscribe(io.reactivex.functions.Consumer)`. Inside the click handler, `startActivity` replaces `a(new Intent(...))`. I am choosing to rename rather than wrap these behind local adapters. Wrappers would keep the unclear calls alive, and this code has no reason to hide the library APIs.

Some helpers also need new homes. The rounded-corner transform becomes `CustomRoundedCorners` from the base library's glide package, still given the same four radii. Fast-click checks go through `Util.isFastClick()` in place of `ClickUtils`. The status bar height comes from `DisplayUtil.getStatusBarHeight` in place of `ScreenUtils`. I still need to confirm that these helpers behave the same: the same debounce window for fast clicks, and the same radius semantics for the transform.

There is a small edge case in the Glide chain. Today the result of the `load` call is thrown away and `into` is called on the earlier builder. I will assign the return value of `load` back to `requestBuilder` before calling `into`. That way the code does not depend on `load` mutating the builder in place. Everything else stays as it is: the null check on the tab's custom view, indexing `tags` by the tab position, the early return when the fast-click guard trips, and a permission denial leading to no navigation. The network-visibility check is still evaluated once at view creation. `BaseQuickAdapter` and the listener are raw types in the callback, which matches how the position is then used against `viewModel.topics`.

For tests, I want the following covered. A topic click opens the route for the `TopicInfo` at the clicked position. A banner item loads its URL with the placeholder and rounded corners. Selecting a tab sets its text to 20sp bold in the dominant colour, switches `viewPager` without animation and reports the matching tag's `tagId`, and unselecting restores the plain style. A QR click proceeds only when the camera permission is granted. A rapid second click on search, the theme title or the QR icon is ignored.